OTC fund, exchange and transfer screens get their data from the shop repository, even though those calls have nothing to do with shopping. Other unrelated calls are also filed in the wrong place. The OTC and fund calls, such as the SK/point exchange quotes and submissions, fund info, transfers, fund records and grow tasks, should be reached through a repository for income-related operations. That way each repository owns one domain and is easier to find and maintain.

In this activity, three calls currently go through ServiceLocator.getShopRepository(). The first is getSkExchange inside the flatMap that polls the exchange quote for the typed amount. The second is exchangeSk, made after the number and password checks pass. The third is getFundInfo in onResume, which binds the returned OtcFundBean. None of these are shop operations, so a maintainer looking for the fund API has no reason to look in the shop repository. The fix is to route them through ServiceLocator.getIncomeWayRepository() with the same method names, arguments and subscribers, so the behaviour here stays the same apart from which repository object answers.

The same move applies wherever these methods are called: the point exchange activity, the OTC point, SK, fuel, wallet and fuel transfer screens, FundRecordFragment and GrowCenterActivity's getGrowTasks. While I'm at it, getServiceInfo moves from the wallet repository to the system config repository, and the task calls (getTaskList, getTaskPage, submitTask, submitTaskReward) move from the order repository to a task repository. Those repositories and their ServiceLocator accessors probably still need to be defined or checked elsewhere, with the methods moved rather than copied, so that no stale caller of getShopRepository compiles by accident. A test should confirm that the SK quote, exchange and fund info still go to the same endpoints with the same parameters.